When the home screen is rotated, it opens the file from its launching intent a second time, so the file prompt or dialog shows up again. The old screen's app-change callback also stays registered after the screen is destroyed, so a stale app list keeps receiving package updates. A rotation should open the file once, and only the live screen's list should follow app changes.

Right now HomeActivity.onCreate always calls openFile(getIntent()), and on re-creation the intent is the same one. So a rotation opens the file again and shows a second dialog. Checking savedInstanceState fixes this: it is null only on the first creation, so openFile runs once. I prefer that to clearing the intent or tracking a flag, because the system already gives me that signal.

The other problem is that ShortcutChangeCallback.register(this) is called and its result is only used to set apps. Nothing keeps the callback, so nothing can unregister it, and the destroyed screen's adapter goes on being updated. I'll keep the callback in a field, appsCallback, and call launcherApps.unregisterCallback on it in onDestroy before super.onDestroy(). This probably relies on the callback exposing launcherApps, which needs a look. The field also gives tests a way to reach the callback.

A test should set up the activity with a view intent and recreate it. It should then assert that the latest dialog is the same object as before. After a package is added, the destroyed adapter should have no records and the new one should have one.